The util helpers still read like Java statics. Call sites pass the fragment or activity in as the first argument: `safeNavigate(this, …)`, `launchSwitcherSupport(it, …)`, `isUserNotified(requireActivity())`. In this fragment the support call is also spelled with its full package path. The call sites should read as idiomatic Kotlin calls on the receiver, across all fragments. Behaviour must stay the same: the same support shortcuts and the same navigation actions.

The about screen handles three view-model events. mPrivacyPolicyEvent calls launchSwitcherSupport with the activity and "HELP_SHORTCUT_PRIVACY_POLICY". That call uses the fully qualified com.garmin.android.apps.switcher.util path, probably because the function was never imported here. mEulaEvent and mOpenSourceLicensesEvent each pass `this` plus a generated direction to safeNavigate. Once the util functions become extensions (launchSwitcherSupport on the activity, safeNavigate on Fragment), these calls no longer compile as written. That is why every caller moves together: LaunchFragment, UserRatingFragment, DeveloperSettingsFragment, DeviceAlertStatusFragment, PowerSwitcherSettingsFragment, BaseFragment, and the new AppSettingsFragment.

Here I import launchSwitcherSupport and call it on the activity from inside the existing `activity?.let`. The let stays, so a detached fragment still skips the launch instead of crashing. The two navigation calls drop `this`. safeNavigate is called unqualified, so it probably resolves through the import already at the top of this file; I still need to confirm that import is there. The shortcut string and both direction factories stay unchanged.

I considered keeping the top-level signatures and adding thin extension wrappers. That would leave two ways to do the same thing, so I prefer converting outright. A test should check three things: the privacy event still opens support with "HELP_SHORTCUT_PRIVACY_POLICY", the EULA and licenses events still reach their destinations, and a fast double tap still navigates only once, assuming safeNavigate guards against that.